Content gating across the mod reads from several separate values: Progress.level, RelicConfig.LEVEL, ProgressTracker.tier, BorealisConfig.tier, BorealisTier.tier, ModConfig.tierLevel and ModConfig.ultimateTier. Recipes, skins, loot, tooltips and the dice opener can therefore disagree about which features are enabled. We want one configurable feature level that every gate reads, so that a pack author sets it once and all of it stays consistent.

In this registrar, the divine magnet ring recipe registers only when Progress.level is at least 6, and the boss caller recipe only when it is strictly above 3. Other gates each read their own tier value: the relic recipes, the Gaia lootcore drops, the Borealis infusion and trade recipes, the skin registry, the Terrapick tooltip, and the dice opener tile and GUI. Nothing forces these values to match. The tile reads ModConfig.tierLevel and the GUI reads ModConfig.ultimateTier, so at tier 11 the GUI could show the upgrade texture while the tile never initialises upgrades. The skin registry comment already asks that registration and recipes agree, which is hard to keep when they read different values. I'll point every gate at a single ModConfig.featureLevel. I could add syncing between the old fields instead, but that keeps several sources of truth and the ordering problems that come with them.

I keep every comparison exactly as it is: >= 3, > 3, >= 4, >= 5, >= 6, >= 7, >= 8, >= 9, >= 11 and < 11. Only the value being read changes. The old fields still need a hunt for remaining readers, plus a check of when featureLevel is loaded, because registerRecipes depends on its value at call time. The Javadoc also has to name the new source. A test should register recipes at levels 3, 4, 6 and 11 and assert which outputs exist. It should also check that the dice opener's GUI texture and upgrade setup agree at the same level.